Two places can show the wrong playback state when the app is not on screen.

First, the home-screen widget. Some launchers rebuild the widget from scratch on every full update, for example when they restart. On such a launcher, pausing from the widget can leave it without the current song's title.

Second, the notification. Suppose headphones are unplugged, the app is closed, and playback is then resumed from the notification. When the next song starts, the notification's button can show the wrong icon instead of pause.

Both must always reflect what is actually playing.

The widget test creates a `MusicAppWidgetProvider` widget, plays song 2, skips and pauses from the widget, then opens the app through `img2`. So far it checks that the widget shows the song and that the buttons work. I want the host to rebuild the widget from each full update, as a restarting launcher does, so I turn on `setAlwaysRecreateViewsDuringUpdate(true)`. After pausing, the title must still read "Come Together". My guess is that the pause path pushes a `RemoteViews` that only flips the pause icon. On a host that recreates the views, everything else falls back to the layout defaults. The fix is that every update the provider sends carries the whole state: title, artist and button icons. Merging partial updates and hoping the host keeps earlier ones is not enough.

For the notification, the sequence is:
- Pause from the panel.
- Send `ACTION_AUDIO_BECOMING_NOISY`.
- Destroy the screen.
- Resume through the notification's `pause_parent` PendingIntent.
- Let the test's `wait` helper run long enough (61000) that the track probably moves to the next song.

The notification's `R.id.pause` image must then come from `pause_noti`. The cause is probably state kept apart from the player itself: a paused flag set by the noisy handler or the activity that is not cleared when resuming from the notification. When the notification is rebuilt for the next song, it draws the play icon. I will derive the icon from the service's actual `isPlaying()` at build time rather than from that flag. The method gains `throws Exception` because of the notification intent's `send()`.

The tests should pin down three things. The widget title survives a pause when the host recreates views. Playback resumes from the notification with no activity alive. The next song's notification shows the pause drawable. I still need to check that the small content view and the widget follow the same rule as `bigContentView`.